The forgot-password button listener calls Firebase and Play Services task APIs through short, unclear names like `auth.b`, `f_2`, `x` and `h_2.a`. It also needs a cast to reach the failure-listener method. The code is hard to read and fragile to maintain. It should use the public API by name, and behave exactly as before: send the reset email and close the dialog on success or failure.

Right now, when the email field is filled in, the listener calls `auth.b(emailAddr)` to get an `f_2<Void>` task. It attaches `PasswordResetSuccessListener` through `a(...)`. Then it casts the task to `x` so it can attach `PasswordResetFailureListener` with the `h_2.a` executor. These names say nothing about intent, and the cast depends on the task's concrete class. The same task API already exposes `sendPasswordResetEmail` returning `Task<Void>`, plus `addOnCompleteListener` and an `addOnFailureListener` overload that takes an executor. Using them removes the cast. `TaskExecutors.MAIN_THREAD` is the main-thread executor, which `LoginActivity` also switches to in place of `h_2.a`.

This only works if `PasswordResetSuccessListener` implements `OnCompleteListener<Void>` and uses `onComplete` and `isSuccessful`. `PasswordResetFailureListener` probably needs the matching `OnFailureListener` conversion too, and I still need to check that. Behaviour should stay the same. A test should pin down that a successful reset dismisses the dialog and shows the toast, that a failure dismisses the dialog on the main thread, and that an empty field still shows the "missing something" toast.